The upgrade analytics test resets `UpgradeManager`'s private `busy` flag by reflection before each test. This hides upgrade work from an earlier test that is still running and can leak into the next. Each test should instead begin in a fresh process with nothing left running, and without reaching into app internals.

Right now `UpgradeChannelAnalyticsTest.setUp` starts the `StoreServer`. It then clears the static `busy` field on `UpgradeManager` through `java.lang.reflect.Field` so that a new "process" looks idle. That covers up the real problem. An update check or upgrade from the previous test may still be in flight, and it can finish into the next test's state. The reflection also ties the test to a private field name. `DownloadTest` had the same sort of workaround, polling `DownloadService.getRunningGameIds()` in its teardown.

The better place for this is the `Device` rule. After each test, it waits until the app's background work has ended: HTTP requests on the `ApiClient` thread pool, AsyncTasks recorded by a shadow, and intent services. Then it terminates the app, even when the work has not ended. If the work never ends, it fails the test. With that in place, `busy` is back to false naturally, so I can drop the reflection, the `UpgradeManager` and `Field` imports, and the comment that went with them. This test presumably already uses `Device` as a rule. I still need to check that, along with whether any other test resets upgrade state the same way. The analytics tests should keep passing when run in sequence, with no flag reset.